Two problems in the vault operations list. The fill suffix after the status word can appear on operations that have no order. The liquidation/PnL ratio is computed with BigDecimal.divide(divisor, 1), where the 1 is a rounding mode, not a scale. So the ratio's precision follows pnl×100 and is not fixed. It should show at most two decimals, truncated, and the fill suffix should show only when an order exists.

In the bind step, tvStatus gets fillText appended whenever fillText is non-empty. The comment there claims fillText is only set for succeeded trades with an order, but nothing at this site enforces that. If the text is filled in for an operation with no order, a stray parenthesised fill shows after the status. I am adding an item.data.order != null check next to the emptiness check so the display guards itself instead of relying on how fillText was built. I am also rewording the comment so it no longer promises "succeeded trades". I still need to confirm that item.data is never null where this runs.

For the ratio, the current call is divide(collateral, 1). The old comment notes that 1 means ROUND_DOWN, so the result's scale is pnl×100's scale, e.g. 2050.0/100 gives 20.5. That also makes non-terminating quotients round at whatever scale pnl happens to have, so precision is not controlled. I am switching to divide(collateral, 2, BigDecimal.ROUND_DOWN) so the ratio always has exactly two decimals, truncated toward zero, consistent with the two-decimal pnlText formatting. Negative pnl truncates toward zero as well. The zero-collateral guard stays, so the ratio remains 0 there. Tests should check that 2050.0/100 gives 20.50, that a value like 1/3×100 gives 33.33, and that a non-empty fillText with a null order appends nothing.